The parser does not accept pattern syntax today. A patterns file cannot declare metavariables such as formula, expression, term, program, variable, vardecls, varlist, assignments, operation, handlers or excspecs metavariables. `$`-names also cannot appear inside pattern formulas, sequents or programs. Heuristics need these patterns, and the metavariable classes exist only as bare markers, so nothing can build or print them.

Wanted: a `metavariables` section in patterns files. A declaration must carry a type exactly for the expression, term, variable and operation kinds. Declared names must then be usable in later pattern parses wherever their kind fits. Unknown kinds and missing or extra types must be rejected with an error at the kind's location.

Right now the grammar-support trait builds ordinary pre-expressions: operators, variables, polymorphic variables and annotated program parts. It has no notion of a metavariable. Parse.mvtype decides a `$`-name's token kind, probably by looking at GlobalSig.kept_mvs. Nothing puts entries into that map from a parsed file, and nothing turns a `$`-token back into a pre-expression. The grammar actions for patterns therefore have nothing to call.

I need three things here. First, an action that records a declaration. Second, actions that build the pre-expression for a metavariable used where an expression stands. Third, an action for an operation metavariable. For the declaration I take the metavariable name, the kind name and an optional pre-type. The kind name is a plain symbol, not a keyword, so the grammar stays small. I check it against one table of kinds and raise a Parsererror at the kind's location when it is unknown. Exactly expression, term, variable and operation carry a type, so a type given where none belongs, or missing where one is needed, is also an error. That error is reported at the kind's location too. Then I append the new metavariable to GlobalSig.kept_mv_entries for that name and store the result in kept_mvs. Declarations made this way persist for later parses, which is what parse_patexpr and parse_patprog rely on.

A single name may be declared with several kinds, for example `$K1` as both term and formula. When it is used, I have to pick one entry. I keep the kind table in the same order that mvtype tries the kinds: formula, expression, term, program, variable, vardecls, varlist, assignments, operation, handlers, excspecs. Resolution flatMaps over that table and finds the first entry whose class matches. The parse side and the token side then agree, and declaration order does not matter. One table serves both validation and lookup. A separate match would drift from mvtype's order.

A term metavariable used as an expression has to take part in type inference like a polymorphic variable. For that case premv builds a PrePolyTermmv. BuildExpr then either keeps the declared Termmv or types a fresh one from the environment, which covers an undeclared `$U` whose type is inferred. Every other kind is wrapped as a PreExprMetaVariable around the constructed metavariable itself. That is why the list kinds now have to extend Vdecl, Assign, Handler, ExceptionSpecification, or Expr in the varlist case, instead of being bare Metavariable. The casts in premv assume this and would fail without it. I also narrow prevar's result to PreXov, because variable lists that hold a varlist metavariable need the concrete type. Buildvl splices the Vlmv between the ordinary variables, and ProgPrinter must print metavariables in each list position.

One edge case is keptmv on a name that has no matching entry: `.head` throws. mvtype only lexes names it knows, so this should not be reachable, but it still needs a look. Undeclared `$U` goes through the polymorphic term path, not keptmv, and that should be confirmed as well.

Tests should parse a patterns file that declares every kind and check the entry names, comments, a sequent pattern and the round-tripped printing of a program pattern. They should destructure parsed expressions and programs back into Flmv, Termmv, Parasgmv and Progmv. They should check the type inferred for an undeclared term metavariable and the error location when its uses conflict. Finally, a kind-order test with multiply declared names should confirm that mvtype returns formula before term, program before varlist, and zero for an unknown name.